The message list screen keeps its per-partner conversation groups in a field called `adaptetList`. The name is a misspelling of "adapter". The static grouping helper also names its parameter `adaptetList`, even though that parameter is the flat list of all chat messages and not the adapter's data. Anyone reading the fragment has to work out which list is which, and the comments repeat the typo. Fix the field's spelling and give the helper's input a name that says what it holds. Do this without changing how messages are grouped, ordered, refreshed or opened.

The fragment loads every `ChatData` row for the current user into `allChatList`. It groups those rows by `getToUserName()` in the static `getListGroup`, then copies the map's values into a field-level `ArrayList<List<ChatData>>`. That list is sorted by the id of each group's first message and reversed, so the largest first id comes first. It is then handed to `AllChatAdapter`. The same field is read in the item click listener to get `toUserId`, and it is cleared and refilled in place in the broadcast receiver's "fresh" case 1, followed by `notifyDataSetChanged`.

The problem is only the naming. The field is spelled `adaptetList`. Inside `getListGroup` a parameter with the same misspelled name shadows the field, and that parameter actually holds the flat message list. A reader of the helper could easily think it operates on the adapter's grouped list, when it receives `allChatList`. Being static, it could not touch the instance field anyway, but the shared name hides that.

I'll rename the field to `adapterList` everywhere it is used. That covers the declaration, the clear/fill/sort/reverse sequence in init, the construction of `AllChatAdapter`, the click listener, and the refresh path in the receiver. I'll rename the helper's parameter to `chatList` so it no longer echoes the field. The comments mentioning the old name change too: the one explaining that the adapter holds this list, and the one saying `position` indexes it. Otherwise the comments would point at an identifier that no longer exists.

One other approach would be to also fold the duplicated group/sort/reverse block in init and the receiver into a shared method. The code plainly invites that, but it changes structure and risks subtle behaviour differences, so I keep this to a pure rename. The field must stay the same instance that the adapter was given. The refresh path depends on mutating it in place rather than reassigning it, and a rename doesn't affect that. The field is private, so nothing outside this class can refer to it. The helper is private static as well, and parameter names are invisible to callers anyway. Nothing else needs to change.

For edge cases, I just need every occurrence caught. If I miss one in the receiver or the click listener, it won't compile, so the compiler enforces completeness. There are no reflection or string-based lookups of the field name in these lines. A null `toUserName` still forms its own group, and empty results still produce an empty list. Both behaviours are unchanged.

A test, if one exists for this screen, should pin down that behaviour is identical. Grouping by partner name should keep query order within each group. Groups with first ids 3, 7, 5 should display as 7, 5, 3. Tapping a position should launch the chat with that group's first `toUserId`. A "fresh" broadcast with value 1 should repopulate the same list the adapter holds and refresh the view, rather than leave stale or duplicated rows.